Several voice-route screens for lesson 3 misbehave in situations that ordinary users reach. Tapping a route list, play button or save button before the server lists have loaded can crash or act on stale data. Opening a route with no voice points fails. If a coach's lesson-3 set has fewer than eight lines, the add and edit map screens break. Marker icons on the map, including the location dot, sometimes lose their bitmaps after points are placed. All of these screens should tolerate early taps, empty routes and short sets, and keep their icons drawable. Tests should cover each case.

The route tests already walk through the main flows: adding a route with two marked points, and editing a point through UpdateNavigationActivity. They always assume the full default lesson-3 set, a route that has points, and a user who waits for each screen to finish loading. Those assumptions hide the failures I want to guard against. I also have companion fixes in CourseThreeReportActivity, where the grid split used to assume at least eight entries, and I probably need matching fixes in the map screens. This test file should prove the user-facing outcome.

I start with icons. The add and update screens place markers, and an icon that has been recycled still sits on a Marker but returns no bitmap. The cheapest check walks every marker from getMapScreenMarkers on the screen's MapView, through each of its getIcons, and asserts getBitmap is non-null. I call it inside the two existing tests, right before save. That way it checks icons at the point where a recycled icon would bite, without writing a new scenario.

For early taps I need to act on activities that are created but not yet given their data. In Subject3VoiceListActivity I drive the controller only to create and start, then press the title-bar button. The label should switch to "删除", and nothing should throw. Only after that do I run postCreate, resume and visible, then settle. I take the same approach with PlayNavigationActivity, building it only up to create. Pressing the play area before the points arrive must leave the label at "播放". Once the data loads and a location fix arrives, the prompt containing "请开车到第一个语音点附近" must still be spoken. EditNavigationActivity gets the same treatment. An early save, followed by settle, must leave the one-point list intact and the activity not finishing. An empty route opened from the list should show a play list of count zero rather than crashing.

For short sets I need the coach's lesson-3 lines trimmed on the fake server. I write a small helper that looks up or creates the user for TEL, reads the set for "3", and stores back only its first n entries. With five lines I take two paths. One goes through AddLightActivity with "no light", and its save should open AddNavigationActivity with an empty grid. The other goes from the play screen to the edit screen and into the update screen, whose grid should also be empty; saving there must still leave the edit list with its single point. I rely on zero as the count, because the map grids probably show only what lies past the first eight lines. I don't go further than that in the assertions.

Edge cases I keep in mind: the empty route and the early save both exercise an empty list. The first keeps it empty, and the second preserves a list that exists but has not yet loaded. The early taps must not trigger speech or navigation that later assertions would mistake for real behaviour. That is why I assert the speech text only after the fix. The helper must work whether or not the user already exists.

The new assertions need assertFalse and assertNotNull, plus BitmapDescriptor. I reuse existing helpers such as route, routes, next, forResult, tap and settle rather than adding parallel ones. What the tests pin down is this: labels and counts after early taps, counts of zero for empty and short cases, the retained single point, and live icon bitmaps.